Our shared fragment base class has helpers with names like `setTitle3`, `showNoData`, `showLoading3` and `hideLoading2`. The names do not say what the helpers do. Most confusingly, `showNoData` is what screens call to close themselves after a save, a cancel or bad input. That makes the fission coupon detail screen, the table screens and others hard to read and easy to misuse. Each helper should have a name that states its effect, with no change in behaviour.

AbsFissionCouponDetailFragment calls `setTitle3` to set the create or edit title. It calls `showNoData` to leave the page when a cancel has no unsaved changes, and again after a create or edit succeeds. It calls `showLoading3` and `hideLoading2` to show and hide the blocking progress dialog. Other fragments use the same calls the same way. ConfirmCustomerNumberFragment, WaiMaiTagShowSettingFragment and the table and table-type screens all call `showNoData` to close the page after a toast or a successful save. So the problem is only naming. A reader sees "show no data" where the page actually finishes. I want to rename the helpers to `setTitle`, `finishActivity`, `showLoadingDialog` and `hideLoadingDialog`, not add new wrappers beside the old ones, so that the misleading names go away.

The rename probably has to be made on the base class first and then on every caller in the same pass, or the build breaks. Overrides need care. ConfirmCustomerNumberFragment overrides `showLoading3` and `hideLoading2` only to call super. Those overrides must be renamed too, or they stop compiling. Other callers I have not checked still need a look. Behaviour should not change: the same title, the same dialog, and the page closing at the same moments. A test should check that a successful create or edit posts `FissionCouponListUpdateEvent` and then finishes the activity. It should also check that a cancel with no unsaved changes finishes the activity after sending the tracking event.